PlayerDaemon's public entry points for starting playback and for pausing or resuming it carry a stray "2" suffix: they are called launch2 and pause2. No plain launch or pause appears beside them, so the suffix suggests a second variant that is not there, and callers and comments have to repeat the odd names. Callers use these methods by name, so the plain names launch and pause are wanted. Behaviour must not change, and every caller and every comment that mentions the old names has to follow.

In PlayerDaemon, launch2(Bundle) is a final synchronized method. It logs the state, installs the play and record callbacks on IPlayer.player(), and starts the player. pause2(boolean) is final but not synchronized, and it delegates to pauseWithMask(paused, 0x3). Nothing about their behaviour needs fixing. The only problem is the names, and the "2" misleads readers of the code and of the comments. I rename them to launch and pause with the same signatures and modifiers, and I leave the bodies alone. Adding forwarding aliases is the alternative, but it would keep the confusing names alive, and every caller is in the project, so a straight rename is cleaner.

The callers are AcsPlayerService.retryStart, the three pause2 calls in PlayerFragment's resume and pause paths and its delayed-pause message, and two launch2 calls in TelriBexClientInternal. Comments name launch2 in several places and all need updating: the error-callback note, the bindView and terminate notes about rebinding boundView, the retryStart copy note, the markFirstFrame note, and the startPlayer doc. One edge case needs a check: a pause(boolean) or launch(Bundle) that already exists in a superclass or interface PlayerDaemon implements. Being final does not make such a clash fail the build; a matching method with the same signature in a superclass or interface would be overridden silently. Reflection or string lookups by the old names probably do not exist, but I grep for them.

A test only needs the build to pass and existing launch and pause flows to behave as before. Launch still returns false when the start fails, and pause still applies mask 0x3.